When the messages screen (MessageNewActy) opens and the device has no last-known location, the screen should not give up on location. It should wait for the next location fix, use it, and then stop listening so it does not keep location updates running in the background. Today this case is not handled properly, and no test covers it.

The test I'm adding sets up the situation this way: location permissions are granted, the network provider is enabled, and there is no last-known fix. Then it opens MessageNewActy. What I expect is that the screen registers exactly one location update listener. After one fix is simulated, the listener list should be empty. I still need to look at how MessageNewActy currently gets its location. Probably it reads the last-known location only, so with nothing cached it gets nothing. Or it registers for updates and never removes the listener. Either way the fix belongs in the activity's location code and not in the test. It should request a single update, or register and then unregister inside the callback once the first location arrives. Unregistering only in onDestroy would not meet the goal, because the listener would stay alive while the screen is open.

Edge cases to check: the activity may be destroyed before any fix arrives, in which case the listener still has to be removed. There should not be two registrations, for example one per provider, which would break the count of one. The test pins down both halves. It waits for one registered listener, then after the fix and a short settle it asserts the listener list is empty.